The recommend-page fragment leans on a set of helper classes whose names say nothing about what they do: b_2, ad_2, c_2, h_2, p_2 and alog, with single-letter methods such as a(), b(), d(), P() and ar(). Several of them even share a name across packages, so the fragment has to spell out fully qualified names to tell them apart. Reading or changing the page-loading, refresh-animation and registration-saving logic means opening each helper to learn what a() means there. The helpers and their methods should carry descriptive names, with behaviour left exactly as it is.

Right now the fragment logs through alog.a and alog.b, drives the tab refresh animation through b_2 with a(int), a() and b(), reads and writes user preferences through ad_2.a(context) with methods like d(), e(), P(), r(), l(), ar() and aq(), and builds its request URL with two different classes both called c_2 plus a third b_2 for JSON. The background work in requesturlFromNet goes through bd.b_2.a, and the WebViewClient is bn.c_2. Nothing here is broken, but every one of these calls forces a lookup, and the name clashes are why addParams has to write com.tormedex.net.c_2 and com.tormedex.lib.utils.c_2 in full.

I'm going to give each class a name for its job: ALog, AnimationControl, SpData, RequestManager, ServerConfig, UrlUtils, JsonUtils, DebugUtils, BackgroundExecutor and BaseWebViewClient. Methods get verbs that match their bodies: start, stop and cancel for the animation; getUserId, setUserId, getUserIdToSync, setSyncedUserId, setChannelFee, setRemainSum, putString, getReadPreference and getFallbackReadPreference for preferences; getCommonParams and request230 for the request helper; getServerUrl, putUrlValue, toJson, showUrl and execute for the rest. Once the names differ, the fragment can import UrlUtils, JsonUtils and RequestManager normally instead of qualifying them inline. I'm keeping the bd. and bn. prefixes on BackgroundExecutor and BaseWebViewClient as they are, so those references change only in the class name.

The mapping has to be done carefully because the old names lean on overloading. On b_2, a(int) starts the animation while a() with no arguments stops it, and b() cancels and then calls a(). On ad_2, d() returns the user id but d(String, String) stores remain sum and price unit, and b(key, value) is the generic string writer that e, r and l call. On alog, a is Log.d and b is Log.i, so a becomes ALog.d and b becomes ALog.i. The log tag stays "alog". Mixing any of these up would compile but quietly change behaviour, for example stopping instead of starting the refresh animation in onRefresh.

Some things should deliberately stay the same even though the new names hint otherwise. SpData.getInstance and RequestManager.getInstance still build a fresh object on every call rather than caching one. That is harmless because state lives in SharedPreferences, but I'm not turning them into singletons inside a rename. In addParams I only move the timestamp line below its comment. The "t" parameter, the yhph fallback when the stored value is 0, and the "json" parameter built from the common params are untouched.

Other parts of the project probably call these helpers too, so I need to search for every use of the old class and method names in their packages and update them in step. The identical short names make a plain text search noisy, so I'll resolve each match by its import or qualified name. Each helper class is renamed in its own file, keeping its package.

Since this is behaviour-preserving, the useful tests check what reaches storage and the network. saveRegisterInfo should still write "yhid", "yhidO", "channel.fee", "remain.sum" with "price.unit", and "user.bind.phone.num" into the "user_data" preferences, each only under its existing emptiness check. addParams should still produce a URL with a fresh "t" and a "json" value containing yhid, pname and yhph, falling back when the stored preference is 0. On the animation side, onRefresh should start the tab animation, and onDestroyView and hiding the fragment should cancel it.